In the alarm add form, the data panel on the left and the message text area on the right get unequal widths. Whichever side has larger preferred content takes more room. The two halves should split the width evenly no matter what they contain, so the layout stays stable and balanced.

AlarmAddForm lays out getPanelData() in one GridBagLayout column and, from what the code suggests, the message text area in the next column (gridx = 1). The data panel's constraints use weighty = 1 and fill BOTH, and both columns probably share the same weightx. GridBagLayout does not hand out all the width by weight, though. It first gives each column its preferred size and then splits only the leftover space by weight. So a wide data panel or a text area holding long text pulls its column wider, and typing in the area can shift the split.

I'll give both components a trivial preferred size of 1×1. That takes the preferred widths out of the calculation, and nearly all the space is then shared by weight, which means equally if the weights match. I still need to check that the text area's weightx equals the panel's. The alternative of matching the two preferred sizes would break again whenever the contents change. One side effect is that the form's own preferred size shrinks, so any pack() on a parent window needs checking. A test should confirm that both components get equal widths after layout, whatever text is in the area.